When a PKCS12 credential is checked, it only gets loaded into the in-memory trust store. Nothing confirms that the key and certificate chain can actually be used to authenticate to the directory. The check should also perform a real directory bind with that credential. That way a credential the directory will not accept is rejected up front instead of failing later.

Today the private checkContext(byte[] p12Envelope, byte[] keyPwd) walks the PKCS12 key entries and adds each one to trustStoreJKS. It throws if an entry lacks its key or chain, or if no key entry turns up at all. After that it returns. So a credential passes as long as it parses, whether or not the directory would accept it. After the final null/empty check, pkey and chain still hold the last entry found. That pair is the natural one to bind with.

There is already an overload, checkContext(..., pkey, X509Certificate[], boolean), that seems to do the bind. Reusing it is better than writing new connection code here. I call it with null for the first two arguments and true as the last, which probably selects EXTERNAL auth. I still need to confirm what the null arguments mean to it. That overload wants X509Certificate[], but the keystore returns Certificate[], so I cast each element. A non-X509 certificate would then raise ClassCastException, and the existing catch simply rethrows it. The zeroing of keyPwd should still run whether the bind fails or succeeds. A test should cover a valid envelope that binds, an envelope the directory refuses, and keyPwd being zeroed in both cases. The Javadoc needs to mention the bind with the last key and chain.